The pest plan schedule Image model, and many other API models, mark their JSON fields with unclearly named annotations from two different packages. They should use Gson's standard annotations so the JSON mapping is readable and consistent. The JSON keys must stay exactly as they are.

Right now every field in Image (id, detail, image, pestPlanTemplate) carries two annotations. One is a bare @a_2 marker. The other is @c_2 with the JSON key, which is plainly the serialized name. Both come from a package called w6, and its purpose is unclear. Some other models, such as those under getappconfig and CtaPaidUnpaidRedirect, import the same-named annotations from ig instead. So one concept is spread across two packages, and nobody reading a model can tell what a_2 means. I will switch each to Gson's Expose and SerializedName. I prefer this to renaming the w6/ig types, because any reader recognises the Gson names and the code no longer depends on those packages.

I keep both annotations on every field. If the Gson instance excludes fields without Expose, dropping it would silently null them out. Every key string stays the same, including "pestPlanTemplate", so the wire format does not change. The Object type of detail is also untouched. The same swap runs through the other models. Once it is done, the w6 and ig annotation classes probably become unused and need a look. A test should deserialize sample JSON into Image and check that id, image and pestPlanTemplate are filled. It should also serialize an Image and check that the original keys come out.